Every API call in the account-creation, card, wallet, cash-out and similar use cases passes its result through a helper on PlaybackStateCompatApi21 whose name is unclear. One call site uses a second, differently numbered variant. Give all of them one readable, shared transform name, so the call sites are clear and consistent.

Today CreateAccountRequestUseCase.onCreate takes the api from IvaCreateAccountRepository, calls createAccountRequest with the CreateAccountParam, and composes the resulting Single with PlaybackStateCompatApi21::_lambda$transformApiResult$1. The Javadoc names that same odd method. Many other use cases and repositories do exactly the same thing. GetZarNeshanRequirementUseCase instead points at a $3 variant. The names hide what the step does, which is transforming the API result. The split between variants also suggests there may be different behaviour where probably none is intended.

I'm pointing every call site at a single transformApiResult method rather than keeping numbered aliases. That gives one name to search for and one place to change. In this file I update both the compose call and the Javadoc reference so the comment stays accurate. PlaybackStateCompatApi21 itself must expose transformApiResult with a signature that fits compose, and it's worth checking that the $3 variant behaved the same as $1 before merging them. A test should check that onCreate still returns the api Single after the transform has been applied.